In the identity information screen, the field holding the PhotoModel view model is called netViewModel. That name suggests a generic network view model. In fact the field holds a PhotoModel, which handles the KTP photo upload, OCR details, identity submission and product lookup for this screen. The mismatch makes the activity and its observer classes harder to read. It also invites confusion with other view models. The field should carry a name that matches its type. Every place that reads it, including the Java observers that reach into the activity, should keep working unchanged.

The activity declares netViewModel as a @JvmField of type PhotoModel. In onCreate it fills the field from ViewModelProvider and calls loadInfo. It then observes infoResult with IdentityInfoObserver. The same field is used in several other places. After a gallery pick it drives uploadKtpImage and uploadResult with OcrResultObserver. In the submit path it drives submit and submitResult with IdentityResultObserver. In the product path it drives getProduct and productResult with IdentityDataObserver. The name is the only problem here. Nothing about the behavior is wrong, but "net" says nothing about what the object is, and the type is PhotoModel.

I'll rename the field to photoModel and leave everything else alone. The @JvmField annotation stays, and so do the nullable type, the null initializer and the trailing comment. I could instead add a getter and keep the old name around, but that leaves two names for one thing. The field is public and annotated @JvmField so that outside classes can read it directly, so a clean rename of the field itself is the least surprising choice.

Because of @JvmField, Java callers use the raw field name, and the compiler will flag any that I miss. OcrResultObserver is one of them. It checks activity.netViewModel against null before calling loadPhotoDetails and again before calling getDetails, so both of those spots have to change to photoModel. The other observers and the IdentityFailListener receive the activity, so they probably touch fields on it too. I still need to search the project for every reference to netViewModel on this class. Other classes may have fields with the same name on different types, and I should not touch those. Reflection or string-based access is unlikely, but a project-wide text search will settle it.

There are few edge cases. The rename keeps every null-safe call, every removeObservers call, and the order of calls in each path exactly as it is. Observers are still removed before they are added again in the upload, submit and product flows. The run block around the ViewModelProvider call stays as it is. I will leave the Chinese comments as they are.

I don't need a new behavior test. What matters is that the project compiles, including the Java observers. A quick smoke test of the screen should confirm the whole flow still works. The user info should load, a KTP image upload should trigger OCR details, and submitting followed by the product lookup should still deliver results to the observers.